The TV's badge and "phone disconnected" notice are defined in the phone-screens file, although they belong to the TV screen. Each should have a single definition that lives with the TV screen code. The capture bodies for kinds 9 and 10 should still render them.

Right now this file holds the phone's screen bodies. It also holds two TV-only composables. TvBadge draws a StatusRow with app_name at StatusLevel.OK and PALETTE_TONE_4. TvDisconnectedNotice draws tv_phone_disconnected at StatusLevel.WARN and PALETTE_TONE_7. SetupScreens calls both directly for kinds 9 and 10. The badge and notice belong to the TV screen, so I am moving their definitions to TvScreen.kt as badgeBody and noticeBody. Keeping them here would leave two versions that could drift apart. I am deleting both functions and changing the header comment so it mentions only the TV cards' texts. TvCardText stays in this file.

In SetupScreens, cases 9 and default will invoke TvScreenKt.getBadgeBody() and getNoticeBody() as Function3, passing obj and the composer. The class doc needs a note saying kinds 9 and 10 are those bodies. The StatusRow, StatusLevel and IndicatorPalette imports here are probably still used by other bodies, but I need to check that. A test should pin down that captures for kinds 9 and 10 still show the same text, level and tone as before.